Our presenters disagree on how they keep subscriptions and reach the view. Some call addDisposable, others another helper, and the view stream goes by sessionObservable, viewStream, viewObservable or observeView depending on the base class. The attach hook is also named differently. We want one shared vocabulary across all presenters, so they read the same and can move between base classes without churn. Behaviour should stay the same.

In this presenter, loadSurveyBanner, the banner-hiding path, submitSurvey and refreshTabs each register their subscription through addDisposable. The view-bound ones subscribe to sessionObservable(), unwrap the optional with RxOptionals.unwrapOptional(), and then hand the view to SurveyShower, SurveyBannerHider, SurveyLinkOpener or the tab-refresh lambda. Sibling presenters do the same work under other names: viewStream(), viewObservable() or the viewObservable property, and observeView(). Some also override attachView as their attach hook. So I am renaming things to one set: add(...) for registering a disposable, view() for the optional view stream, and onTakeView for the attach hook. That beats adding aliases, which would leave two ways to do everything.

In this file the change is purely mechanical. The unwrapOptional composition, the subscribers and the surveyPreference writes stay as they are. I still need to check that the base presenter really exposes add and view(), and that view() emits the same optionals sessionObservable did, including empties that get dropped. Otherwise banner and tab behaviour would shift. Every subclass using the old names has to move too, or the build breaks. Tests should confirm that the banner shows only when shouldShowBanner is true, that closing it bumps timesClosed, and that subscriptions are still disposed with the presenter.